The custom watch face screen is hard to read because many names say something other than what they hold. The layer size is called a radius although it is the side length of a square face. The background bitmap is named as if it were always the online image. Widget type codes and icon resource ids are mixed up in names. Other variables are called temp or tempIndex, and the position table getter carries an unexplained "2". Please rename these so each name matches its meaning. Saved images, previews and the data sent to the watch must not change.

Right now the screen builds its face from a background, a dial trace layer and a centre layer, all scaled to a square. The size of that square comes from `PixeUtils.dip2px(getContext(), 200.0f)`, but the variable is `radius`, next to a comment saying it is really the side length. The background bitmap is `onLineBitmp`, even though it can hold a local image, an online image or the built-in `watch_bj_default`. In `sendWidgetPositionToWatch` the widget type list is `widgetIcons`, each entry is `temp`, and the four coordinate bytes go into `temArry`. Meanwhile `getCurrentWatchFaceWidgetNum` and `getFirstIsNullIndex` call the drawable id list from `getWidgetIcons()` `widgetTypes`, the reverse mix-up. Elsewhere there is an `iconSize` that counts padding entries and a `tempIndex` that is really a drawable id.

The cause is drift, not a logic fault. The comments already explain what each value is, and the names never caught up. A reader who trusts `radius` could halve it, and confusing type codes with icon ids could send the wrong value to the watch. So I want names that carry the meaning on their own: `faceSize`, `bgBitmap`, `widgetTypes` and `widgetType`, `coordinate`, `widgetIcons` where the list holds drawables, `padCount`, and `detailsIcon`.

I could just add more comments, as the code around `radius` already does. But the comment is already there and the name still misleads at every later use, for example in `mergeWatchFaceC` and the second hand bitmap. Renaming is cheap and local and makes the comment nearly redundant, so I rename and shorten the comment. For the position table getter, `getWatchfaceWidgetPositionInfos2`, I drop the "2" in AppUtils as well. I need to check that no other method called `getWatchfaceWidgetPositionInfos` already exists there. I also need to check that every other caller in the project is updated, because the compiler will catch a missed one but only at build time. In this file the local holding the table becomes `widgetPositionRows`, since it is a list of rows indexed by widget count minus one.

Edge cases are only about not changing behaviour. The switch in `sendWidgetPositionToWatch` must still map types 0 to 7 to the same coordinate fields and skip other types. The -1 check must stay. The `i` counter and `widgetPositionInfos.get(i)` lookup must be untouched. In `getCurrentWatchFaceWidgetNum` the test stays `> 0` and not equal to `watchface_widget_bg`. In `getFirstIsNullIndex` it stays `== 0` or the background. The padding still brings the list up to 5 entries and adds nothing when there are already 5 or more. The `(ArrayList<Integer>)` casts stay as they are.

I also have to watch for a name clash while renaming. In the method that builds the final icon list, `widgetIcons` already names the drawable list, so I must not reuse that name for anything else there. `widgetTypes` in `sendWidgetPositionToWatch` must not collide with any field name. The Chinese inline comments can stay where they still fit.

For testing, since no behaviour should change, I check outputs before and after. For a fixed set of background, dial type, widget choices and second hand type, the saved BMP should be byte for byte the same, and so should the preview bitmap. The `CustomizeWatchFaceBT` built by `sendWidgetPositionToWatch` should hold the same coordinate arrays for each widget type. The slot logic should be unchanged: the widget count, the first empty index, and the list padded to 5 on selecting and deselecting icons. A clean build of the whole project confirms that no caller still uses the old getter name.